The native ad demo, and the matching native ad test, build the ad size from the bare numbers -1 and -2. Readers have to rely on a comment to know these mean "match parent" width and "wrap content" height. The size should be written in a self-explanatory way so anyone copying the demo sees the intended layout.

Today NativeAdDemoActivity creates AdUnionNative with new NativeAdSize(-1, -2). A comment just above explains that these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are right, but magic numbers in a demo invite copy-paste mistakes, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment because the names now say it. I'll wrap the long constructor call over two lines.

This is the same value at runtime, so behaviour doesn't change. I won't add new size constants to NativeAdSize. The platform constants are what Android developers already recognise. The test nativeLoadsOnConstructionAndReportsClose in AdUnionTest uses the same literals, so I'll update it the same way to keep examples consistent. The test's existing assertions on the loaded view still cover it, and no new test is needed.